The unit selection screen for orders shows several toast messages: one saying a stopped unit cannot be selected, and one saying the user lacks permission for an operation. Each one passes a bare `0` as the duration to `AndroidUtil.showToastMessage`. A reader has to know that 0 means a short toast, and the four call sites don't state their intent. The duration should be written in a way that says plainly what it is, using the platform's own meaning. What the user sees must not change.

In this activity, `AndroidUtil.showToastMessage` is called in four places, each with a literal `0` as its last argument. Two calls show "停用单位无法选择". One of those is in the main list's item click, when the unit at that position has `IsStop` equal to "1". The other is in a second item click listener that shows nothing else. The remaining two calls show "您无该操作权限" in the permission-denied `else` branches, next to the code that starts the unit-select activity with `WiseActions.UnitSelectActivity_Action`. The `0` is probably the toast duration. Its meaning is unclear from the call alone, and that is the problem.

I will replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. On Android, `LENGTH_SHORT` is 0, so the value passed does not change and the behaviour stays the same. The other choice would be a named constant inside this class, or changing the helper's signature. A local constant would duplicate something the framework already defines. Changing the helper would touch every caller in the project. This change is meant to stay within one file, so using the framework constant at the call sites is the smallest honest fix. Whether other callers of `showToastMessage` elsewhere also pass a bare 0 still needs a look, but I am not changing them here.

I also need to check that `showToastMessage` takes an `int` for this argument and passes it through to `Toast.makeText`. I expect it does, since the calls already pass an int literal. Nothing else in the file depends on the literal, and the messages, conditions and intents stay exactly as they are.

There is no new logic to test. A quick manual check is enough: tap a stopped unit, and open the add flow without permission. Both should still show a short toast with the same text.